Every RPC interface declares its endpoint through the `@RpcApi` annotation using single-letter elements: `a` for the path, `e` for HTTPS and `f` for the method code. These are hard to read and easy to mix up. Callers want descriptive element names, `path`, `https` and `method`, on `KnowApi` and every other RPC interface.

Right now `KnowApi` marks `doKnowRecommendRequest` and `getKnowBanners` with `@RpcApi(a = ..., e = true)`. Its sibling interfaces do the same, and some also pass `f = 768` or `f = 512`. The letters say nothing about what they configure. Comments in several interfaces even speak of "f" when they mean the method type paired with `methodType` in the `_Rpc` classes. I am renaming the annotation's elements to `path`, `https` and `method` in one pass. Every call site has to move at the same moment, or it stops compiling.

The values stay exactly as they are: the same path strings, `https = true`, and the same numeric method codes. Only the element names change. `@RpcParam(a = ...)` keeps its short name for now. The processor or runtime code that reads these elements, probably in the `_Rpc` generation, still needs a look so that it uses the new names. A good test builds a request from `KnowApi_Rpc` and checks that the URL, the HTTPS flag and the method type all stay the same.